When a profile edit fails with a wrong login or password, the progress dialog stays on screen over the error message. Also, a successful edit only reaches the stored local profile if a view happens to be attached when the result arrives. Both should behave correctly regardless.

Right now the wrong-password/login branch gets the view and calls showWrongPasswordOrLogin, then routes to the system message "LOGIN_SCREEN". It never dismisses the spinner that the save flow opened, so the dialog hangs on top of the error. The fix is to call hideProgressDialog right before showing that error, matching what the success path already does inside its null-check on view().

In the success callback, sendEmail(result.name) runs outside the view check, and the comment says that is because it does not touch the UI. mEditProfileModel.updateLocalProfile(result) sits inside the check, though. So if the view is detached, for example after rotation or backgrounding, the server accepts the change but the local profile stays stale. Updating local data is not a UI task, so I move it up beside sendEmail, ahead of the view() lookup. Tests should check two things: with no view attached, updateLocalProfile is still called; and on the wrong-credentials path, hideProgressDialog is called before showWrongPasswordOrLogin.